In the resume preview screen, the two background tasks that upload a photo (one for a life photo, one for the avatar) keep the server's upload response in a local variable called `img1`. The name suggests an image or a numbered item rather than the result of an upload, so the success check, URL read and error toast are harder to follow than they should be. I would like the variable named for what it holds, in both places, with no change in behaviour.

Both background blocks compress `photoBitmap` to JPEG bytes with `BitmapUtil.compressToBytes` at 600, call `ApiRequests.uploadJpeg`, and store the `UploadImgBean` it returns in `img1`. The life photo path copies `getImgUrl()` into `lifePhoto.life_photo` on success and otherwise toasts `getError()` through `ToastUtils.showShortToastAsync`. The avatar path sets `avatarUrl` from `getImgUrl()` before posting a UI runnable on success, and toasts the error on failure. The trouble is only the name. `img1` reads like a bitmap, or like the first of several images, when it is really a response carrying a success flag, a URL and an error message.

I am renaming it to `uploadResult` in both methods and changing nothing else. I thought about inlining the call or pulling the shared compress-and-upload step into a helper, since the two blocks nearly repeat each other. That would change structure and risk changing which thread sets `avatarUrl` relative to `handler.postTask`, and the comment there depends on that order. A plain rename keeps the order exactly as it is.

Each variable is local to its own `doInBackground` or try block, so nothing outside refers to it. I need to replace every use inside each block, namely the `isSucc()` check, the `getImgUrl()` read and the `getError()` call, so none is left pointing at the old name. The nearby comments about failure behaviour do not mention the variable and can stay. No tests are needed because behaviour does not change. Compiling proves the rename is complete, and a quick manual upload of each kind, one that succeeds and one that fails, confirms the URL and toast paths still behave as before.